The logical-partition walking code in MbrPartitionTable misspells a parameter name as "virutalBaseSector" in both getLogicalPartitions overloads and everywhere it is used. It makes the code harder to read and search, and it draws attention in code review. Please correct the spelling to "virtualBaseSector" throughout. Behaviour must stay exactly the same: the same logical partitions should be found, with the same start sectors, and the guard against revisiting sectors must still stop EBR chains that loop back on themselves.

Two private static getLogicalPartitions overloads walk the extended boot record chain. The three-argument one passes the base sector and offset to the four-argument one along with a fresh HashSet<Long> of visited sectors. The worker adds base plus offset to get the sector to read, and returns early if that sector is already in the set. For each primary entry in the parsed EBR it does one of two things. If the entry is extended, it recurses with the same base and the entry's lbaStart as the new offset. Otherwise, if the entry is not empty, it shifts lbaStart by offset plus base and collects it. The misspelled name runs through all of this: both signatures, the sector computation, the recursive call and the lbaStart adjustment.

The fix is a pure rename of a parameter local to these two methods. Java callers bind arguments by position, so no caller outside these methods needs to change. The public entry point above, which passes lbaStart and 0, is unaffected. I'll use the IDE's rename refactoring rather than find-and-replace, so the overloads and the recursive call stay consistent and nothing else with a similar spelling gets touched.

Since there is no behaviour change, nothing new needs a test. Existing tests that parse disks with extended partitions should still pass. I'd want coverage to cover three things: a multi-EBR chain, to confirm lbaStart is still offset by base plus offset; an EBR chain that points back to an earlier sector, to confirm the visitedSectors guard still ends the walk; and an empty entry being skipped.